Many fragments keep a companion object holding empty `KProperty` arrays, such as `$$delegatedProperties`, `delegatedProperties` and `delegates`. Nothing meaningful is stored in them, and some Java listeners read them only to discard the value. This dead scaffolding should go, so the screens carry no misleading fields.

In ChallengeDetailFragment the companion object exposes `viewBindingProperties` and `$$delegatedProperties`. Both are the same empty `KProperty<Any>` array. The comment says the screen's listeners read them, but it also admits the binding is not a delegated property here, so the arrays carry nothing. In other places, such as DismissDialogClickListener and SaveNameClickListener, the reads assign the array to a local that is never used. I'm removing the companion and the now-unused `kotlin.reflect.KProperty` import, and doing the same in the sibling fragments.

The real risk is a Java or Kotlin caller that still references one of these static fields by name, such as `$$delegatedProperties`, `delegates`, `properties` or `propertyDelegates`. Any such caller would fail to compile. I still need to search the whole project for every such reference and drop the dead reads in the listeners. A clean build is the main check. After that, a quick run of each affected screen's listeners should confirm they behave the same.